The edit-profile screen, like several other screens, declares its text-field cursor brush, keyboard options and picked-avatar image with opaque short type names that say nothing about what the values are. That makes the code hard to read and check, and hard for tooling to follow. These locals should carry the real Compose types (SolidColor, KeyboardOptions, ImageBitmap), and the sheet palette should use the proper theme configuration type. Colours, keyboard behaviour and avatar display must stay exactly as they are.

Today the text field in this screen builds its cursor brush as a `p0.c0_2` from `appColors.accent`. Its keyboard options are an `L.l0_2` built from `resolvedCapitalization`, `!isUriKeyboard`, `keyboardType`, 0 and the mask 120. When a picked image is cached, the painter is a `p0.h_2` wrapping `cachedImage.bitmap`, shown with a `ContentScale` at the same 84 dp as the remote avatar. For the sheet, `colorsSlot` is an `AppColors` whose surface slots are filled with the elevated colours. The names `c0_2`, `l0_2` and `h_2` are unclear and hide what the values mean.

I want each local to use its real Compose type. The cursor brush becomes a `SolidColor` and the options become `KeyboardOptions`, both produced by an `of` factory on the existing holders. That keeps every argument, including the 120 mask and the URI autocorrect flag, in one place and unchanged, instead of rewriting the call sites' defaults by hand. The bitmap goes through `asImageBitmap`, which is the standard way to get an `ImageBitmap`. The palette is built as `app.ui2.GlassThemeConfig` with the same argument order, so elevated surfaces still land in the surface slots. I still need to confirm that the declared type of `colorsSlot` accepts it, that `L.l_2.b` takes `KeyboardOptions` and `SolidColor`, and that the image call accepts an `ImageBitmap` where it used to get the painter.

The same retyping happens alongside in other screens: report content, view-as, moderation list, settings field and wallet. There, `KeyboardActions`, `SnapshotStateMap`, `DatePickerState` and `LifecycleOwner` casts follow the same idea. A test should check four things. The field's cursor is the accent colour. A URI field keeps autocorrect off and the chosen capitalization. A picked avatar still renders the same bitmap at 84 dp, and the sheet still shows elevated surfaces.